When the map shop screen's shop list or hot list request fails while the response is read, or comes back in an unexpected shape, the listener is sometimes never told. The UI then hangs without an error. Every parsing or reading failure should reach the listener through `onFailure`, so the screen always hears back.

In the first callback, the catch only handles JSONException, and it only posts `listener.onFailure(failMsg)` when the message equals "No value for list". Any other JSON problem is printed and dropped, so the listener is never called. An IOException from reading the response body is not caught here at all. The hot-list callback also catches only JSONException, though it posts to the handler without a message check. Probably the body is read inside these try blocks, which is where the IOException would come from. I'll check that against the surrounding code.

I'll catch JSONException and IOException together in both places and post `onFailure(failMsg)` every time. I won't add more message matches, because comparing exception text is fragile, and `getMessage()` can be null, which would throw from inside the catch. The comment about a "data" without "list" response still holds, since that case still reports failMsg. A test should feed a malformed body, a body missing "list", and a read error, and expect `onFailure` once in each case.